The type that holds the library's object identifier constants is called ObjectIdentifier2. The trailing "2" is unclear and says nothing about what sets it apart, and the long name clutters every call that looks up an extension, attribute or algorithm. Please rename the type to Oid throughout the codebase. This includes the public helpers for reading certificate extensions and name attributes, and every place that compares algorithm or curve identifiers. Callers write this type by name, so it should read cleanly. Behaviour must not change: the same certificates, CRLs and names should validate exactly as they do now.

The extension and name helpers in KeyEncryptionUtil all take an ObjectIdentifier2 parameter. That covers getExtensionValue, getExtension, hasExtension, isCritical, isNonCritical, getAttribute and hasAttribute. getAuthorityKeyId and getAltNames also read constants from that type, such as authorityKeyId, subjectAltName and issuerAltName. The helpers only need a little from the type. They call oid.toString() to query getExtensionValue and the critical and non-critical OID sets. getExtension also uses the oid as a key into AlgorithmRegistry.extensionNames to find the ASN.1 type it decodes with. Elsewhere, callers use equals between identifiers and getValue() to compare curve identifiers.

Nothing here is broken. The need is readability. The "2" suffix is unclear, and the name appears in almost every validation path, so a plain, short name is worth a sweeping rename.

One option is to keep ObjectIdentifier2 as a deprecated shim next to the new type. Java has no type aliases, though. A shim would have to be a subclass or a copy of the constants, and that risks two distinct constant instances that must still compare equal and hash alike as map keys. I would rather do a clean rename: the type itself, every parameter, and every constant reference. Callers then see one type, and the behaviour stays identical.

The toString output must stay exactly the same dotted form, because the JDK's getExtensionValue and getCriticalExtensionOIDs are keyed by that string. The CertProfileValidator digest table is keyed by it too. equals and hashCode must also carry over unchanged, or lookups in extensionNames quietly return null and getExtension decodes with a null type name. getValue() has to keep returning the form that SuiteBValidator compares named curves against, and the form PkixPathValidator compares against the anyPolicy identifier. A possible clash with the JDK's org.ietf.jgss.Oid still needs a look. Any file that imports both would need one of them fully qualified.

The other call sites have to move as well. SuiteBValidator has the isSuiteBKeyAlgorithm signature, its ECDSA and curve comparisons, and its criticality checks. CertProfileValidator has the digest map and the subject attribute checks. PkixPathValidator uses it for name constraints, certificate policies and anyPolicy. AlgorithmRegistry needs its map key type updated, and probably further files also reference the constants. Once the old type is gone, the compiler will flag any remaining references.

The existing validation tests are the main guard. Tests should pin that isCritical and isNonCritical report the same answers for known certificates and CRLs. getExtension should still decode authority key identifiers and alternative names, and getAttribute should still find the subject attributes. The Suite B check should still accept P-256 with SHA-256 and P-384 with SHA-384 and reject a mismatched pair. The digest lookup should give the same digest names for each signature OID. A small check that an Oid constant's toString matches the expected dotted string would catch any drift in the string form.